The comments page has a test showing that the comments route lists a song's comments. Nothing yet covers what happens when a signed-in user writes a comment and sends it from the keyboard. We want a test that pins down this behaviour. The sent comment should appear first among the latest comments, carry the user's nickname, and raise the page's comment count by one. The input box should be emptied afterwards. Tests that sign a user in must also leave no signed-in user behind for other tests.

Today the only test in CommentsFragmentTest does all of its setup inline. It starts the StubServer, builds the TabHost activity, calls NavigationUtils.startCommentRelated with a request hash and a child name, and checks that the current fragment is a CommentsFragment. Then it polls the adapter until it holds 9 rows. The poll is bounded at 50 rounds of a 100 ms sleep plus an idle of the main looper. The @After hook only releases the ChildModeManager. No test touches the send path of the comment input, so a regression in posting, in placing the new comment, or in the count would go unnoticed.

The new scenario needs the same opening sequence with a different hash. It also needs to wait a second time after sending, this time for one more row. Copying the block would make the two tests drift. So I am pulling the open-and-wait sequence into a static helper that returns the CommentsFragment. The polling loop becomes its own helper that I can call again with a higher count. The existing test then shrinks to a single call, and its assertions on row 1, row 3 and row 4 stay exactly as they are.

For the send test I sign a user in through EnvironmentHelper.setUserData, using a UserData with a user id and the nickname "Kiki". Because that state is global, the @After hook must reset it with a fresh UserData. Otherwise later tests would run as a signed-in user. I am renaming the hook to say it does both jobs. The setup order matters: the user has to be set before the page opens, in case the fragment reads the user when it is created.

I use a separate hash, "D4E5F6", rather than reusing "A1B2C3". If the stub server keeps posted comments per song, then sending to the first test's song could change its expected 9 rows depending on test order. I still need to check that the stub server has data for this hash. The expected count after sending is 6, which implies the song starts with five comments, and the page should again show 9 rows before the send. If the fixture differs, those numbers must follow it.

To drive the send the way a user does, I find comment_input_text in the fragment's view, set the text, and fire onEditorAction with IME_ACTION_SEND. That goes through whatever editor-action listener the page registers instead of calling an internal method. Posting is asynchronous against the stub server, so I wait until the adapter reaches 10 rows. The wait gives up silently after its bound, which means a failure will show up in the assertions that follow rather than as a hang.

The test should pin down four things. The first entry of getComments() has the sent text. That entry's userName is "Kiki", which proves the signed-in user is attached. The page's commentCount is 6. The input text is empty afterwards. Checking the first entry of the comments list, rather than a fixed adapter position, keeps the test focused on "first among the latest" without depending on how many hot-comment rows come before it.